The Rx subscription helpers (subscribe, subscribeSafely, request, bindUntil and others) live on a class called ImageLoader in app.notify. That name says nothing about what they do. Payment, messaging and main-info code all call them as ImageLoader. They should sit under a name that fits general utility code, so callers are not misled.

Right now PaymentChannelBase.requestOrder and requestVerify hand their API observables to ImageLoader.subscribe together with the lifecycle provider and the success and error consumers. Other callers use the same class for the same plumbing: PaymentChannelManager calls subscribeSafely, GooglePayChannel and CloudAnchorDialogFragment call subscribe, AnchorMessageFragment calls request and bindUntil, and MainInfoManager calls subscribe. None of this loads images. Because the class name is wrong, the import in a payment class reads as nonsense. I am moving the callers to util.FileUtils and keeping every method name and signature the same, so each call site only swaps the qualifier and the import.

The rename has to cover every caller at once, including files I am not editing here, or the build breaks. Before finishing I will search for any remaining app.notify.ImageLoader references. Because only the qualifier changes, behaviour should not change: the order and verify requests should still return the same disposable and deliver to the same consumers. A compile of all callers is the main check. A test that requestOrder forwards to onSuccess and onError would confirm nothing shifted.